The offline order test checks only that searching by the supplier's code opens the right article. It never checks that a wholesale promotion shows up in the article dialog or changes the computed total. I want the supplier-code lookup to exercise a promoted hammer so that promotion display and pricing are covered.

Right now the test types "tr-mart-8" into et_offline_Proveedor and asserts that the dialog's tv_pad_SKU reads "MART-8". That proves the supplier-code search works, but it says nothing about promotions. I'd rather switch this step to the 16 oz hammer, "tr-mart-16", which should carry a wholesale promotion in the test data, than add a separate search step. The lookup is already there, so one search can cover both the lookup and the promotion. Whether the fixture really has that promotion on MART-16 still needs checking against the seeded data.

I keep the dialog in a local variable so I don't call dialog() several times. On it I assert three things: the SKU is MART-16, tv_PAD_Promociones is VISIBLE, and tv_pad_TotalPedido text starts with "10". I check only the prefix because the exact currency formatting may differ between locales, and the prefix still checks the leading digits of the discounted total without being fragile about that formatting.